There is no test coverage today for what the recognize-and-cut screen does when the recognition request fails. When the recognition server is unreachable, the user should see an error dialog whose message begins with "框题请求失败". Choosing the positive button on that dialog should retry the request. Once the server is back, the retry should fill the recognition list with the expected box. This path matters because a network failure is the most likely real-world failure. Without a test, a regression could leave users on a blank screen with no way to retry.

The test helper `open` builds the activity and, when recognition is enabled and no earlier results are passed in, blocks in `TestPlatform.waitFor` until `view.recognizeList` is non-empty. Otherwise it just idles. That fits the happy path. With the server stopped, the list never fills, so that wait probably never completes (or times out), and the test can never get to the error dialog.

So the first need is a way to open the activity without that wait. I plan to add a `wait` parameter to `open` that defaults to true, so existing tests behave as before. When it is false, `open` falls through to `idle()`. I prefer this to changing the condition based on server state: the caller knows what it expects, and an explicit flag keeps the helper readable.

The new test stops `server`, then opens with `wait = false`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message starts with "框题请求失败". I use `startsWith` because the rest of the message probably holds the underlying exception text, which can vary. The null-safe `let` matters: the dialog appears asynchronously after the request fails, so early polls see no dialog. Next it restarts the server with `CutTestKit.startServer()` and reassigns `server`, so teardown stops the new instance. It then clicks `BUTTON_POSITIVE`, which I expect to be the retry action. I still need to confirm in the activity that the positive button is wired to retry, rather than to dismiss or finish.

After the retry, the test waits for `recognizeList` to fill. It then asserts that the single entry from `getRecognizeResultList2()` has a `bbox` equal to `mark`, the same box the successful tests expect from the fixture photo. This pins down three things: the failure surfaces as a dialog with the right prefix, the positive button re-issues the request, and the retried result is parsed the same way as a first-time success.